The activity that plays web video reads its URL from the intent extra "BUNDLE_VIDEO_URL" in two places, onCreate and onNewIntent, and in both it holds the value in a variable called `str`. That name says nothing about what the value is, which makes the code harder to read and review. The value should have a descriptive name, with behaviour left exactly as it is.

In onCreate, the activity fetches "BUNDLE_VIDEO_URL" from getIntent() into `str`. If it is non-null and non-empty, it enables JavaScript on the WebView, turns off the user-gesture requirement for media playback, registers JavascriptBridge as "VSPlayerMobileInterface", and loads the URL. onNewIntent does the same null-or-empty check on the incoming intent and returns early on failure; otherwise it loads the URL into the existing WebView. Nothing here is broken. The only problem is the opaque `str`, so I am renaming it to `videoUrl` in both methods, because that is what the extra holds.

I am deliberately keeping the scope to the rename. The code does invite more: the repeated `getBinding().webView as WebView` casts could go, the extra key could become a constant, and the check could use isNullOrEmpty. Each of those would touch logic or other code, and I would rather keep this change trivially reviewable. Both variables are local, so no other file needs changing. No new test is needed. Any existing behaviour around loading, skipping empty URLs, and reloading on a new intent should still pass unchanged.